The share-dialog activity requests and checks storage permissions through a helper whose class and method names (k0, k_2, a0, q, s, a, b, y, j) are unclear. That makes the flow hard to read and to maintain. Other screens that request permissions are being moved to the XXPermissions library's readable API at the same time.

This screen should move too, and behave exactly as it does today. It requests read and write external storage. On a permanent refusal it shows the same message and opens the permission settings page. On a full grant it saves the picture. It reports the outcome when the user returns from settings with request code 1025.

Today requestStoragePermission builds the request with k0.a0(this).q(...) and hands an anonymous k_2 to .s(...). Its a(...) method handles refusal: when the flag is true it shows the permanent-refusal toast and calls k0.y to open settings, otherwise it shows "获取存储权限失败". Its b(...) method handles grants and saves the picture only when the flag is true. onActivityResult uses k0.j to check both storage permissions for request code 1025.

Going by what each call does, these map one-to-one onto com.hjq.permissions: a0 becomes XXPermissions.with, q becomes permission, s becomes request, and k_2 becomes OnPermissionCallback. Its a is onDenied and b is onGranted, y is startPermissionActivity, and j is isGranted. The sibling activities and fragments are getting the same rewrite, so I keep this file identical in shape. I change only imports and call sites, not logic. I considered a shared wrapper, but the other callers inline the calls directly, so a wrapper would only add inconsistency. The toast strings, the permission strings and the 1025 branch stay as they are.

The care point is the callback mapping. If onDenied and onGranted are swapped, a grant would trigger the refusal toast and a refusal would try to save. I keep the true branch of onDenied as "permanent refusal → settings page" and the true branch of onGranted as "all granted → render with true". I should also confirm the library's startPermissionActivity launches settings for a result that comes back with code 1025, or the onActivityResult toast never fires. The old e.k.e imports must go completely so no leftover reference breaks the build.

A test should pin down four cases. Full grant saves. Partial grant saves nothing. Permanent denial opens settings. The 1025 result shows the correct toast depending on whether both storage permissions are held.